Every screen that pairs a RecyclerView tab strip with a ViewPager wires the two together by hand. It copies the titles into the adapter, routes taps to the pager and listens for page changes to move the selection. The red packet and red paper screens repeat this code almost line for line, and their title lists can drift from the pages they label. The tab adapter should be able to take a pager and do the rest itself. The tabs should come from the pager's own page titles, and a page with no title should get no tab.

Today BaseViewAdapter exposes a public onItemClickListener field and its own OnItemClickListener interface. In onBindViewHolder it sets a click listener on each item that calls the listener with the adapter position. RedpacketActivity and RedpaperActivity both fill getData() from a separate title array, point onItemClickListener at the pager's setCurrentItem, and add a SimpleOnPageChangeListener. That listener sets selectedPosition and calls notifyDataSetChanged. RedpaperActivity adds its groupTabs only when groupId is non-null. The titles live apart from the pages, and the glue is duplicated.

I'll give the adapter a private ViewPager and one method that takes the pager. It reads getPageTitle for each index up to the pager adapter's getCount, adds the non-null titles as strings, and registers the page-change listener. The click handler then calls setCurrentItem on the pager directly, so the generic listener and its interface go away. Everything else that used that field or interface still needs a look. Reading titles from the pager adapter means those adapters probably need to return real titles, null in the no-group case of RedpaperActivity, so that screen keeps showing no tabs there. Both activities shrink to one call.

There are some edge cases. The pager must already have its adapter when the method runs. Calling the method twice would append the titles again, because the data is not cleared. Skipping null titles keeps tabs and pages aligned only when no titled page comes after an untitled one. An untitled page before a titled one would shift tab positions against page positions. A test should check three things: tapping an item changes the pager's current item, a page change updates selectedPosition, and a pager with no titles yields no items.